The delivery address list adapter fills its per-row style handler through fields named a, b, c, d and f. Nobody can tell from those names which one is the default badge's visibility, the highlight color, the edit/delete row, the address-selection column or the phone text. Anyone touching the row layout or the adapter has to reverse-engineer the meaning each time, and mixing two of them up would be easy. Please give these handler fields descriptive names so the adapter and the layout read clearly. Nothing visible in the list should change.

In the adapter's bind step, an AddressItemHandler gets filled in and passed to the row through binding.setViewStyle. When daDefault is 1, a is set to VISIBLE and b to the color_tab_hover color. Otherwise a is GONE and b is color_2. Mode 1 makes c GONE and d VISIBLE. In any other mode, c follows showEditButtons and d is GONE. The masked landline goes into f, or the plain phone number, or an empty string. The comments in the class already say what c and d mean, but a, b and f have no explanation at all. That is the whole problem: the logic is fine, but the names carry no meaning.

I'll rename them after what they drive. a becomes defaultVisibility and b becomes defaultColor, because both are tied to the default-address case. c becomes editVisibility for the edit/delete linear layout and d becomes checkVisibility for the selection column. f becomes phoneText. The initial values stay as they are, so editVisibility and checkVisibility still start at GONE. I'm leaving e, the bottom separator flag, out of this pass, since its comment already explains it. Renaming it would also touch the last-row branch, so it can follow separately. I considered adding getters or observable fields instead, but plain public fields are what the layout binds to now. Renaming them is the smallest change that fixes readability without changing how the binding reads values.

Data binding looks these fields up by name from the item layout's expressions on the viewStyle variable. So the row layout XML has to be updated in the same change, or the generated binding class won't compile. I also need to search for any other code that reads handler.a through handler.f, which probably includes handler methods in this class or other adapters reusing the layout. The other view models and bindings being reworked alongside this need their layouts kept consistent in the same way.

Behaviour must stay the same. A test should check that daDefault of 1 gives VISIBLE and the hover color while any other value gives GONE and color_2. It should check that mode 1 shows the check column and hides editing, and that other modes respect showEditButtons. Finally, it should check that a set landline wins and comes out masked, a lone phone number passes through unmasked, and no number yields an empty string.